The MVP base types in the shared core library now live under a different package, and the old model marker no longer exists in that form. The history-apply-list contract still points at the old location and type, so it no longer compiles. It needs to build against the current core library.

HistoryApplyListContract imports BaseView, Model and Presenter from dalvenix.zensator.cc.core, and HistoryApplyListModel extends Model. The core library has moved these types to dalvenix.zensator.common.core, and the model role is now expressed by Destroyable rather than Model. That breaks this contract, and the other contracts in the app too: Splash, DepositRefund, Home, Campaign, TripHistory, CarApply, Invoice and more all hit the same pair of problems.

The minimal fix is to point the three imports at the new package and have HistoryApplyListModel extend Destroyable. I don't want a local Model alias in the app. Following the library's rename keeps every contract consistent. getHistoryApplyList keeps its signature, so callers are unaffected. The model implementations probably still need a look, in case they override methods that only the old Model declared. A clean compile of the whole module is the real test. Beyond that, a presenter test that destroys the model would confirm the lifecycle still works.